In the wheel picker view, several methods declare a local value named the same as the view's `itemHeight` field. The local holds the full row pitch (text height times spacing), while the field is the bare text height. Both are used side by side in the drawing, touch and snap code, so a reader cannot easily tell which one is meant. That makes the clipping and snapping math hard to review and easy to break. The two meanings should be clearly distinct in the source, and the wheel must behave exactly as it does today.

In `startAction`, `onDraw` and `onTouchEvent` the code declares a local float called `itemHeight` set to `this.itemHeight * itemSpacing`. That shadows the field. Inside those methods a bare `itemHeight` means the spaced row pitch, and `this.itemHeight` means the raw item height. In `onDraw` both appear within a few lines. The clip rectangles use the local. The `drawText` baseline and the check `(float) this.itemHeight + translateY <= (float) bottomLineY` use the field. The two are easy to confuse, and only the `this.` prefix tells them apart.

The fix is to give the local a name that says what it is: `rowHeight`, the height of one row including spacing. The field stays as it is. I am not renaming the field because other code in this view probably reads it, and the field really is the item's own height, so its name fits. I also don't want to pull the product into a helper method in this pass. A local per method keeps the existing evaluation points and casts, so nothing can move numerically. Each use of the former local becomes `rowHeight`. Each explicit `this.itemHeight` stays the same.

Every use has to carry over. In `startAction` that is the double-modulo snap computation, the half-row comparison and the `rowHeight - snapOffset` branch. In `onDraw` it is the radian formula and the four `clipRect` calls across the top-line, bottom-line, centre and outside branches. In `onTouchEvent` it is the non-looped `top`/`bottom` clamp and the tap handling that computes `pos`, `offset` and `snapOffset`. Missing even one would not fail to compile. It would silently switch to the field and change behaviour, so I have to check each occurrence rather than trust a blind find-and-replace. The `this.itemHeight` references in the `drawText` calls and the centre-band condition must stay on the field. The comments mentioning "row 120" already speak of rows, so they read better after the rename.

The existing casts stay exactly as they are. `onDraw` writes `(float) this.itemHeight * itemSpacing` while the other two methods omit the cast. The field is probably an int and `itemSpacing` probably a float, so both forms likely produce the same float. Still, I keep each expression as written so nothing shifts. The `(int) rowHeight` truncation in the clip calls and the `(int)` casts on snap offsets also stay, as do the negative-offset handling in the modulo and the 120 ms tap threshold.

Nothing else should need to change. The view's public surface is untouched, and no other code file changes with this. Attributes and measurement code that set the field keep working because the field keeps its name.

A test should show that behaviour is unchanged. With a known item height and spacing, it should check three things. First, `startAction(ACTION.FLING)` snaps offsets such as -50 and 30 on a 120 row to +50 and -30, matching the comment. Second, a non-looped wheel with five items at position 0 clamps drag offsets to 0 through 480. Third, a tap below centre produces the same `snapOffset` as before. A drawing check that clip heights follow the spaced row rather than the bare item height would catch any occurrence that fell back to the field.